The representation picker screen's content lambda no longer fits: `ScreenContentLambda` now expects its two callback arguments as `unnamed.Callback1` values, but the screen still passes the plain function values `function1` and `function12`. The screen should build and keep forwarding both callbacks to the content unchanged.

In the `HnScreenWithTopBar` call, the content is built with `rememberComposableLambda(-1908921658, new ScreenContentLambda(...), composer)`. `function1` and `function12` go straight into the constructor, alongside `personvelgerContentD`, `personvelgerC`, `representasjonvelgerUIState` and the trailing 6. The constructor probably now takes `unnamed.Callback1` in those two positions, and the current function type is not assignable to it. The name `unnamed` is unclear to me, but only the type matters here.

I could change the surrounding method's parameters to `Callback1`, but that would spread into every caller of this screen, which I'd rather not touch. Instead I adapt each value where it is passed. If it already is a `Callback1`, I cast it and pass it through, so no extra wrapper is made. Otherwise I wrap it with a method reference to its `invoke`. That only works if `Callback1`'s single method has a matching shape, which I still need to check. The `rememberComposableLambda` key, the other arguments and the `skipToGroupEnd` branch stay as they are. A test should confirm that calling each callback from the content reaches the original function with the same argument.